When a user opens an item page from the browse list, marks it as a favourite and goes back, the list should show the item's favourite state right away. Today the page is opened without asking for a result, so its result never reaches the opener's onActivityResult, and the list only updates if someone hands the result back by hand through onActivityReenter.

ActivityNavigator.openItemDetails launches the item page with a plain startActivity. The browse test works around this by calling main.onActivityReenter with Activity.RESULT_OK and the page's result intent after finishing the page, which is the path Android takes after a shared-element transition, not the ordinary one. A favourite changed on the page therefore has no standard way back to the main screen. I'll start the page with startActivityForResult and request code 100, and note in the KDoc that a favourite change comes back through the opener's onActivityResult. I still need to confirm that the opener's onActivityResult handles the item page's result and refreshes the row, whatever request code it checks.

In the test I'll replace the hand-made reenter call with shadowOf(main).receiveResult, passing the page's intent, result code and result intent, so the result travels the normal route. The test should assert that the started activity carries a request code of 0 or more, since Android only delivers a result to such a code. It should also check that the last row's favourite icon is selected after idle(). The now unused Activity import goes away.